When a video/exercise detail object is passed between screens, it comes back missing data. After unparcelling, the exercise title, title, video time, timer, the day and week it belongs to, and the preview list are all empty, zero or null. Screens that get the object through an Intent or saved state show blank titles, zero durations and no previews. Every field the model carries needs to survive a round trip through a Parcel, so the receiving screen sees the same data the sender had.

Right now writeToParcel in VideoDetailsModel1 writes a fixed set of fields and stops at dayname. The Parcel constructor reads back exactly that set in the same order. exercise_title, title, video_time, timer, under_day, under_week and preview are never written. After unparcelling they keep their Java defaults: null strings, 0 ints and a null preview list. The comments in the class even describe this, so it is a known gap, not a read/write mismatch. It just leaves out data that downstream screens probably need.

The order already in place is fragile, and the comment says any new field after dayname must also be read after dayname. So I am appending the missing fields at the end in both methods, in the same order: two strings, four ints, then the string list. I am not reshuffling them into a more logical spot, because inserting fields in the middle risks knocking the existing order out of step. For preview I pair writeStringList with createStringArrayList. That copes with a null list, which reads back as null rather than crashing. The comments that say these fields are dropped have to go or be rewritten, since they will no longer be true.

A test should build a fully filled model, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check every field matches, including preview contents and a null preview. Sibling models such as DetailsResponse probably have similar missing fields and are worth the same check.